Experts carry two identifiers: the numeric id and a separate string "number". The search-by-number screen and the tests rely on that second value (things like "10001"). It duplicates the id, has to be kept in sync, and takes up an extra column in the local expert table. Users should find an expert by entering the expert's id, for example "1" for expert 1. The expert opened from search should be identified by that id. The cached expert record should hold only id, name, avatar and the followed flag, so there is a single source of truth.

ExpertDao currently maps five properties. Id is at column 0, then Name, Avatar and HasFocused, with Number at index 4 as a TEXT column. The create-table statement ends with NUMBER. Both bindValues variants bind the number string at position 5 when it is non-null. readEntity passes the column at offset 4 into the five-argument Expert constructor, and the second read method calls setNumber from the same offset. The number therefore goes through every persistence path. It is simply a second key for something the `_id` primary key already identifies.

I am dropping the field from the Expert entity: the field itself, the constructor parameter, getNumber and setNumber. The DAO has to follow, or it stops compiling. The constructor call in readEntity loses its fifth argument and becomes a four-argument call ending at hasFocused. The table definition closes after HAS_FOCUSED. Both bind methods stop at index 4, and the read method stops at offset 3. The Properties block loses Number, which leaves ordinals 0 to 3 contiguous. I could keep the column and just stop using it, but a column nobody reads or writes invites the same drift again. The DAO mirrors the entity exactly, so trimming both keeps them consistent.

The schema change is the risky part. An installed database already has a NUMBER column. Inserts that list only four columns should still work, but the schema version and upgrade path probably need a look so that old tables get dropped or migrated rather than silently diverging. Any other callers of getNumber or setNumber, such as the add-expert search, the info screen, adapters and the server response mapping, will also break at compile time. They need to switch to the id. That probably includes parsing the text typed into et_number as a long id.

The tests should pin down the new contract. Searching "1", "2" or "3" finds the corresponding expert. The Expert passed to ExpertInfoActivity as "data" has getId equal to 1 when the user searches "1". An unknown id still produces the "没有找到该专家" toast and starts no activity. The feedback and follow/unfollow flows should keep working with experts found by id.